The Dagger modules for the ordering screens (basket, order review, menu, menu item detail, order status) guard their provider parameters with calls to a helper, `k_2.f`, imported from `kotlin.a0.d`. That name is unclear, and it probably does not match anything in the standard Kotlin runtime the app builds against. These modules should use the standard Kotlin runtime's own parameter null check, with the same parameter names in the failure messages. Provider behaviour and return values should not change. This matters so the modules build reliably against the normal runtime and readers can see what each guard does.

In `OrderingModule`, every `@Provides` method checks its parameters before doing anything else. `provideStringsProvider` checks the context and wraps it in an `AndroidOrderTextProvider`. `provideFragmentView` and `provideActivityView` check the fragment or activity and return it as its interface. `provideCheckoutPresenter` checks six dependencies and builds a `BasketOrderingPresenter`, passing the fragment's lifecycle observable. Each check is a call to `k_2.f(param, "name")`. The intent is plainly a null check that names the parameter. Neither the class nor the method name says that, and the import path probably does not resolve against the Kotlin runtime we depend on.

The standard runtime offers the same check as `Intrinsics.checkNotNullParameter`. It fails with a message that includes the given parameter name, so swapping the call in place keeps the current intent. I could drop the checks, since Dagger should never hand these methods a null. I could also switch to `Objects.requireNonNull`. Dropping them changes behaviour for anyone who calls the module by hand, such as a test. `requireNonNull` gives a different message style from what the rest of the code expects. The plain one-for-one swap is the smallest change that a reviewer can easily check.

I keep each message string exactly as it is: "orderingRequester", "analyticsService", "basketDatabaseService" and the rest. Some of these no longer match the parameter types, but they are existing text, and this change is not the place to rename them. The method bodies and constructor argument order stay the same. The same swap is needed in the sibling modules: `OrderingFragmentModule2`, `VoucherPresenterModule`, `CheckoutModule` and `AnalyticsFragmentModule`. In `AnalyticsFragmentModule`, `provideLifecycleObservable` also declares an unclear return type, `h.b.l_2`, which should become `io.reactivex.Observable`. Other files change too, so I should search the project for any remaining `k_2` or similar references.

The first test is a clean compile. A unit test should then call `provideStringsProvider(null)` and assert that it throws with "context" in the message. It should also check that `provideFragmentView` and `provideActivityView` return the same instance they are given. Finally, `provideCheckoutPresenter` should still return a `BasketOrderingPresenter` built with the fragment's lifecycle observable.